On the feedback page, if a user opens the file picker and then backs out without choosing a file, the page's upload control stops responding to taps. Cancelling the picker needs to leave the page in a state where attaching a file works again.

The feedback activity, setting_feedback_activity, shows its page in the setting_feeds_webview WebView. Its WebChromeClient's onShowFileChooser starts a picker activity. My guess is that the result handler delivers a value to the page's callback only when a file actually comes back. If the callback is never invoked, the WebView treats the chooser as still open and ignores further clicks on the file input. The contract is that the callback must be invoked exactly once, with null when nothing was picked. So the cancel path, and probably a null data intent as well, has to call onReceiveValue(null) and clear the stored callback. I should also check how a second chooser request is handled while one is still pending.

The only file in this change is the test. The fix itself, or a confirmation that the activity already behaves this way, still needs a look. For the test, I use the PageLoadingWebView shadow to get the chrome client and call onShowFileChooser with a list-collecting callback. I then deliver RESULT_CANCELED with no intent for the started activity. The assertions are that the callback fired exactly once and that the value it received was null.